The home screen's view binding calls an unclearly named `Utils.b` helper to look up its watermark background, view pager and bottom tab bar. The same bindings should use the readable, descriptively named lookup that states the view is required and checked for type. The aim is that the code reads clearly and stays consistent with the other screens' bindings.

The HomeActivity_ViewBinding constructor fills three fields: mIvWaterMarkBg as an ImageView, mViewPager as a ViewPagerSlide and mHomeBottomTabView as a HomeBottomTabView. Each comes from `Utils.b` with the source view, the id, a "field '...'" description and the expected class. The arguments follow the shape of a required, type-checked lookup, but the name `b` hides that. I'll call `Utils.findRequiredViewAsType` with the same arguments. The sibling bindings for WebActivity, DriverCenterActivity, AchievementsActivity, FeedbackActivity and SetHomeAddressFragment get the same switch. DriverCenterActivity's comment says the lookup throws when the view is missing or is the wrong type.

I'm not switching to plain findViewById plus a cast. That would drop the field name from the failure message. The ids, target fields and classes stay as they are. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` being imported. A test should inflate the home layout and check that all three fields bind to non-null views of the right types.